Across the adapters, view holders still look up each child view and then cast it by hand, for example `(TextView) itemView.findViewById(...)`. These casts are noise. `findViewById`, like the quick-adapter `getView`, already infers its return type from the assignment target, so the casts only repeat the field's declared type. The IDE flags them as redundant. In holders like the ones in the order-practice adapters, with over twenty lookups each, they bury the binding. The lookups should read without the casts and bind every view exactly as they do today.

In `myViewHolder` every field is bound by a `findViewById` call on `itemView` with a cast in front of it. That covers `title`, `img`, `radio_group`, `answer_linear`, `answer`, `analyze`, `commit`, `check_all`, the five `check` boxes, the five `context` text views and the five `radio` buttons. Each cast names the same type as the field it assigns to. Because `findViewById` is generic (`<T extends View> T`), the compiler infers `T` from the target and the explicit cast adds nothing. So the need is readability and warning cleanup. There is no behaviour fault.

I could switch to view binding or a binding library, which the holder's shape invites. That would touch layouts, build configuration and every call site that uses these fields, and it is far more than cleaning up. Removing the casts keeps field names, types and lookup order exactly as they are. The same thing goes in the sibling holders: the other order-practice adapter, `AfterClassIdsAdapter`, the home adapters and the `BaseAdapter` view holders that fill `convertView`. In `OwnerCollectOfflineRecyclerAdapter`, the calls to `helper.getView` passed into `priceSetting` and `GlideLoaderUtil.LoadImage` also drop their casts, and with them the now-unused `ImageView` and `TextView` imports. Those two calls only compile without a cast if the parameter types pin `T`. That is probably true, but I'll confirm the utility signatures before relying on it.

Edge cases: inference fixes `T` to the field's type, so a mismatch between the layout and the field still surfaces as a `ClassCastException` at runtime, just as before. A lookup that finds nothing still returns null. `getTag()` results in the `BaseAdapter` branches must keep their casts, since `getTag` returns `Object` and is not generic. This all depends on the compile SDK being new enough that `findViewById` is generic, which the target level probably already ensures. I'll also check that each file still uses the widget imports in field declarations so none of them become unused.

There is no behaviour to pin down with a new test. The check is that the project compiles cleanly, and that a smoke run inflating each affected item layout binds every view without a cast error or a null where there wasn't one before.